The reader lookup in JsonSerializer contains a second `double` branch right after the one that already handles `double` and `java.lang.Double`. That branch can never be reached, and it makes people wonder whether primitive doubles are handled differently. It should go, with behaviour left exactly as it is.

The reader selection in JsonSerializer is a chain of else-if tests on typeName. The `long` branch is followed by one that matches either "double" or "java.lang.Double" and caches a DoubleReader through mEntityReaderCache.add. The next branch tests typeName.equals("double") by itself and does the same thing. Any "double" input is already caught by the branch before it, so this second test is dead code. It is just a leftover duplicate, not a special case.

The fix is to delete the redundant branch and keep the combined one. The combined branch covers both the primitive and the boxed form, which matches how the long and float branches are written. Nothing else needs to change, because the order of the float and boolean checks that follow stays the same. A test should confirm that both "double" and "java.lang.Double" still resolve to a DoubleReader, and that "float" still resolves to a FloatReader.